The Quick Links screen, opened from a home tile, comes up empty. It should list the server's quick links as soon as it opens, and pull-to-refresh should work on that list. Tapping a link should still open its page.

At the moment onCreate sets a LinearLayoutManager and quickLinkAdapter on binding.list and hooks the refresh listener through a DispatchCallback, but it never asks quickLinksViewModel for data. Nothing fills the adapter until the user refreshes. The binding also adds the RecyclerView straight to root as a sibling of the SwipeRefreshLayout. That leaves the refresh layout without a child, so the swipe gesture has nothing to act on. I'll load once at the end of onCreate with quickLinksViewModel.getQuickLinks(this, 0), and I'll parent the list inside refreshLayout. I'm calling the view model directly rather than simulating a refresh because no spinner is wanted on first load. The meaning of the 0 argument, probably a page or mode, still needs a check against the view model.

A test should build the activity through Robolectric setup and wait until a row titled "Previous papers" turns up in binding.list with no user action. Tapping that row should start WebViewActivity with that title in the extras.